The scanner callback no longer builds against the reorganized code. The barcode saver and the barcode-format preferences now live in different packages, the scan-result model's fields have been renamed, and the post-scan vibration helper now needs a Context to reach the vibrator service. The callback should compile again and behave as before. Repeat scans of the same text are still ignored in continuous mode, the saved id still travels with the result on navigation, and the opt-in vibration still fires after a scan.

Today the callback imports BarcodeSaver from the barcode package and BarcodeFormats from formats. To spot duplicates it compares the new result's content with the content of fragment.lastResult. Before navigating, it copies lastResult with the saved id put into timestamp. When IS_VIBRATE is set (it defaults to false) it posts VibrationRunnable(8) to the UI thread. All of these point at names that have moved or changed shape. BarcodeSaver is now under app.barcode and BarcodeFormats under app.common. The scan result probably exposes its payload as text and its identifier as id. The runnable now takes a Context so it can get the default vibrator, through VibratorManager on SDK 31 and above or through the older service otherwise.

I am keeping this to a rename-level update, not reworking the logic. For the Context I pass activity2, because that is the activity whose runOnUiThread already posts the runnable, so nothing new has to be captured. The application context would also work, but it adds nothing here. The duplicate check has to keep the null behaviour the comment describes. With no previous result the right side is null, so only a result whose text is also null counts as the same. The nearby comment that calls the saved id "the copy's timestamp" will read oddly once the field is id, so it should be reworded.

Other code that still imports the old packages or reads content and timestamp probably needs the same update and still needs a look. Tests should check these things. Scanning the same text twice in continuous mode drops the second scan. A first scan with no lastResult goes through. The navigated result carries the saved id. Vibration is posted only when IS_VIBRATE is true.